When a user re-queries a 4S maintenance report for a VIN that already has an unpaid report (the "list" path into the payment screen, at 30) and then pays, the result is unclear today. Paying should settle that same report: 我的服务 should then show exactly one row for the VIN, marked 查询成功. There should be no duplicate row and no leftover 待支付 entry, so users aren't confused or charged twice.

The existing test in Job19Query4SReportTest follows the re-query flow only as far as QueryPayActivity. It checks that the page extra is "list" and that the ReportPreQueryBean carries money 30, then stops. Nothing pins down what happens when the user actually pays from there. That is where a duplicate order or a stale pending row could appear: the payment could start a new report instead of settling the existing one. I want the test to carry the flow through. It picks 微信支付 in the recyclerView, taps btn_topay, and asserts that the stub server still holds exactly one row in "reports". That is the most direct check that no second order was made. It then marks that row's orderNo as paid and answers the WeChat callback with 0. It confirms the dialog via tv_commit, reopens ServicesListActivity and switches to the rb_query4s tab.

The list loads asynchronously, so I wait with AppDriver.waitUntil until 查询成功 appears rather than asserting at once. Then I count rows containing LFV3A28W8N3012345, which must be exactly one, and assert that 待支付 is absent. The row count on the server and the count in the UI guard different failures, so I keep both. If the stub server cannot yet mark an order paid by number, that support probably has to come with this, and the app side may need adjusting so the re-query reuses the existing order. That still needs a look.